After a location edit is confirmed, the test assumes the saved location and its follow-up task always use central id 703. The location should be stored under whatever central id the server returns, and the test should check that real outcome rather than a fixed number.

Right now the test looks up the stored location with retrieveByCentralId(703). It then scans TaskService for a task whose getLocationId() equals 703. That only holds while the id the server hands back happens to be 703. Once the stored central id follows the server's response, which is probably what the accompanying changes do, a hardcoded lookup either finds nothing or passes by coincidence. Keeping 703 and making the response fixed would hide the behaviour I actually care about.

So I find the location by its description, "Bakery Leste", across retrieveAll(). I assert that its getCentralId() is positive, which proves a server-assigned id was stored. I then match the new task against stored.getCentralId() instead of the literal. If the description filter finds nothing, findFirst().get() throws, and that failure is what I want. The check that LocationDataHistoricalService is empty and the dialog handling stay as they are. Any response fixtures or other tests that still assume 703 probably need a look too.